Dialog buttons attach their tap handlers through two different extension helpers: some dialogs use setClickListener, and AcceptTandCsDialog uses onClick. Every dialog should use one consistently named helper, so readers and future dialogs find a single obvious way to wire an action to an AnimatedButton.

Right now MaintenanceModeLiteDialog imports extensions.setClickListener and attaches its dismiss lambda to the AnimatedButton found by R.id.button. DialogWithOKButton, WhyBecomeAMemberDialog, LateBookingDialog, CovidRegulationsDialog and RefundInfoDialog do the same. AcceptTandCsDialog instead calls extensions.onClick with an AcceptTandCsSubmitClick object. Two names for one job is the problem. I'm settling on setOnClickAction, which echoes Android's setOnClickListener and reads well with either a lambda or a passed handler object.

In this file it comes down to swapping the import and the call. The null-safe lookup and the dismiss() body stay as they are, so behaviour should not change, provided setOnClickAction does exactly what the old helpers did. That still needs checking in the extensions module, where both old helpers are probably folded into the new one, along with any other callers I haven't updated yet. Any test should confirm that tapping the button still dismisses the dialog.